The "send story to" receiver loader for stories does not work against the current messaging engine. It calls things on the engine commands and on RxJava that are unclear and do not match what those APIs offer: methods named `c()` and `Observable.l()`, and accessors that the search and dialog-history results do not expose. The recipient list (hints, recent dialogs, last dialogs, search results, plus the user's communities on the first page) should load and page correctly again. Without it, users cannot pick who to share a story with.

Today `StoryChooseActivityLoader` builds each page by submitting an engine command through `imEngine.submitSingle("StoryShare", ...)`. It then calls an unclear `c()` to turn the result into something it can `map` over. The recent-dialogs branch also uses a lambda form `c { ... }` to top short pages up with hints. For pages after the first, it passes `Observable.l()` as the groups stream. None of these names describes what the code needs. What the code needs is plain RxJava: `toObservable()` to get an `Observable` from the single, and `flatMap` for the padding step. The padding lambda chooses between the recent items and `padHints(it, pageSize)`, so it probably returns an `Observable` in both branches, and that is exactly a `flatMap`.

The groups stream matters more than a rename. `loadReceiverTargets` zips the dialogs stream with the groups stream through `ReceiverTargetZipper(offset)`. A zip only emits once both sides have emitted, so an empty observable for groups would silently produce no `StoryReceiverTarget` at all for later pages. I'll use `Observable.just(emptyList())`, so every page past the first emits exactly one target with an empty group list. `StoryReceiverTarget` carries `groups` as a list, so an empty list fits.

The result accessors also need adjusting. `MsgSearchExtCmd.Result` and `DialogsHistoryExt` are read through `getDialogs()`, `getProfiles()` and `getHistory()` rather than the bare `dialogs()`/`history()` calls. `RecentDialogsGetCmd.Result` really does define `dialogs()` and `profiles()`, so `createRecentItems` stays as is. The search branch relies on the `MsgSearchExtCmd` constructor that takes `pageSize` and `offset`. That constructor treats a null query as "find every dialog", which is why a nonzero offset with no query can still go to peer search. `StoryDialogItem.create` has overloads for both `ProfilesSimpleInfo` and `ProfilesInfo`, so the history and search profiles can be passed straight through. `loadHints` maps the `List<Profile>` from `HintsGetCmd` with `createProfileItems`. That command returns nothing when asked for `Source.CACHE`, but here it uses `Source.ACTUAL`.

For "last_dialogs" the history request starts at `Weight.max()`. I'll switch it to `Weight.initial()`, which is probably the intended starting point for a first page of history. The other arguments stay the same: `DialogsFilter.MAIN`, `pageSize`, `Source.ACTUAL`, no await, no tag. I should still check how the engine pages from that weight on subsequent loads.

A test should pin down four things. First, offset zero emits a target with groups and a later offset emits one with an empty group list, rather than nothing. Second, with "recent", a short page is padded with hints up to `pageSize` and a full page is not. Third, a query or a nonzero offset goes to `MsgSearchExtCmd` with the given `pageSize` and `offset`. Fourth, `selectedUserIds` is reflected in each item's `selected` flag.